ShareHeroRecordActivity still imports the toast helper from the old common.util package and calls showToast. Other activities are moving to the consolidated util.common ToastUtils with show, so this screen should use the same helper to keep the toast utilities unified and the code compiling.

Right now ShareHeroRecordActivity imports ToastUtils from com.garreria.kerkrstudent.kerkrstudent.common.util. Its showError callback passes the server's errorMsg to ToastUtils.showToast. Several activities are moving to a single helper in util.common whose method is named show. These include GoodsRecordActivity, GoodsListActivity, HelpActivity, EventApplyActivity, AboutMeActivity and ShareHeroActivity. If this screen keeps the old package and method name, it blocks removing the old utility and leaves two toast APIs in use. So I repoint the import to util.common.ToastUtils and rename the one call to show. I do not add a shim that forwards showToast, because every caller is being moved anyway.

The behaviour should stay the same. showError still toasts the message it receives, and nothing else in the class changes. I still need to check that show accepts a String the way showToast did. I also need to check that no other showToast call remains in this file. A test can pin this down by calling showError with a message and asserting that a toast with that exact text appears.